Spinners and string lists across the app look up their array resources through a separate `ArrayRes` holder rather than the app's generated `R.array` ids. I want every array lookup to use the real resource ids so that these references stay correct and checkable wherever resources change.

In this fragment, the injury-type spinner is filled through `AppUtils.setupSpinner` with `LayoutRes.item_spn_injury` and `ArrayRes.injuryType`. Then `setupSignatureSection` runs. `ArrayRes` is a hand-kept holder of integer ids, and nothing ties it to the resources the build actually generates. If an array is renamed or reordered in the resources, the holder can drift, and nothing catches it. Pointing at `R.array.injuryType` from `au.com.dortelio.R` gives a checked reference instead.

I'll change only the array references and keep `LayoutRes`, `IdRes` and `StringRes` as they are, so the scope stays narrow. The same swap is needed wherever `ArrayRes` is used: attendance, invite members, events, hazards, wait list, daily report, reflection, login. In files that already import `R`, only the `ArrayRes` import needs dropping. Whether `ArrayRes` can be deleted after that still needs a check across the project. A test should confirm that the injury spinner has the `injuryType` entries in the same order, because `onTitleChanged` reads the selected position and text.